Scenes take and give back a shared cache or layer through many different paired calls, such as lock/unlock, retain/release, acquire/release, beginGroup/endGroup and open/close. The pairing in each scene is hard to see at a glance, and it is easy to mismatch calls. Scenes should use one uniform way to enter and leave the shared layer. Closing a scene should also go through its parent rather than a static utility, and settings should be read directly from Game.

In BattleScene, the constructor calls Game.boardCache.lock() and dispose calls Game.boardCache.unlock(), with a comment that ties the two together. Other scenes do the same pairing under different names on tileLayer, registry, spriteCache and resources. That spread of verbs hides the fact that every case is "enter a scoped layer for this scene's lifetime". Putting one pushLayer/popLayer pair on all of these objects makes the balancing obvious. I keep the call sites exactly where they are now, in the constructor and in dispose, so ordering does not change. The unlock still comes after Scene.disposeChildren and before the callback fires.

The fade-out at case 23 now goes through parent.closeChild and no longer through the static ViewUtil helper. I still need to confirm that parent is always set while a battle is running. refreshInfo reads Game.settings.expandText and no longer goes through session. A test should check that each construct/dispose cycle leaves the layer depth where it started.